The JavaScript ad bridge calls methods on AdManager that no longer line up with what the manager exposes. These include the readiness and enabled checks, prepare, dismiss, hide, remove, load, isLoaded and the banner display call. As a result, the bridge either fails to build against the current manager or reaches the wrong behaviour when JavaScript asks about or drives ads. Every bridge entry point should go through the manager's current placement, interstitial and banner operations. The public bridge signatures and the values passed back to JavaScript must stay the same.

Every public static method in JsAdBridge is a thin wrapper over AdManager.getInstance(). Some of these wrappers answer the JavaScript side with a boolean, either directly or through ExportJavaFunction.CallBackToJS. Others post a Runnable to AdState.getHandler() so the real work happens on that handler's thread. Today those wrappers name isEnabled, isShowing, canShow, prepare, isReady(id), dismiss, hide, isLoaded, showBanner, remove and load. The manager's surface is now organised around placements, interstitials and banners, so these calls need to move to the names it actually offers.

The mapping I'm going with is as follows. The per-id readiness check becomes hasPlacement, and the "is it loaded" check becomes isPlacementReady. dismiss becomes showInterstitial, and load becomes loadInterstitial. The banner operations map cleanly: hide becomes hideBanner, remove becomes clearBanner, and showBanner becomes showNativeBanner with the same activity, type, gravity, size and shift arguments. prepareAds keeps its three nested guards, but they now check isReady, isTestMode and isSdkInitialized in that order. After that it posts refreshAds instead of prepare. isAdShowing now reads isTestMode.

I'd rather update the call sites than add shims on AdManager that keep the old names alive. The manager should have one vocabulary, and the bridge is the only place that needs translating. Keeping a parallel set of aliases would let the two drift apart again. I'm also deliberately not touching the bridge's own method names, like dismissAd, removeAdIfReady, callbackHasAd, isAdReady and isAdLoaded. Those names are what the JavaScript side calls, and renaming them would break that contract. The result is that some bridge names no longer describe what they trigger. dismissAd and removeAdIfReady, for example, now end in showInterstitial. That mismatch is worth a look with whoever owns the JavaScript side. The calls to refresh(id) before the checks, and the StringDecoder.decode calls with their byte arrays, stay exactly as they are.

Some of the mapping needs care. One of the nested checks and the isAdShowing result now depend on isTestMode. I'm not confident that test mode means the same thing as "currently showing". The actual meaning of isTestMode and isSdkInitialized in AdManager still needs a look before I rely on this. There is also one posted Runnable that does nothing but call the readiness check and discard the result. It becomes a hasPlacement call that also discards its result. That is harmless, but it only does something useful if hasPlacement has a side effect. In dismissAd, the callback still fires before the posted work with the same boolean, so the ordering JavaScript sees doesn't change.

Nothing else in the project should need editing. The premise is that AdManager already exposes every one of the new names with matching parameter types. A full build will confirm that. Any call site I've missed would still reference an old name and should fail to compile, provided the old names are really gone from AdManager. That is worth confirming rather than assuming. I should also check that refresh(String) still exists, since the bridge keeps calling it.

For tests, I'd use a fake AdManager and a synchronous handler. They should pin down a few things. callbackHasAd, isAdReady and callbackIsReady must report exactly what hasPlacement and isPlacementReady return. dismissAd and removeAdIfReady must post showInterstitial only when hasPlacement is true, and must post nothing otherwise. prepareAds must reach refreshAds only when all three guards pass, and must short-circuit at the first failure. Finally, the banner hide, clear and native show paths must pass their arguments through unchanged.